The membership barcode popup runs a clock loop that keeps ticking until the dialog's dismiss listener cancels it. If the host activity is destroyed without the dialog being dismissed, the loop keeps running and updating views that no longer exist. It should stop once the activity is gone.

Right now `barcodeLoop` is launched on a `CoroutineScope(Dispatchers.IO)` that belongs to nothing. It loops while `isActive`, switching to Main to write the current time into `binding.tvCurrentTime`. The only thing that cancels it is `dialog.setOnDismissListener`, and the comment says so outright: every dismissal path has to reach that listener. When the activity is destroyed while the dialog is still showing, that guarantee probably doesn't hold. The coroutine then outlives the activity, keeps the binding reachable, and keeps touching its views.

The smallest fix is to also check `activity.isDestroyed` in the loop condition. The loop then ends on its own after destruction, with no lifecycle observer to wire up. The check only runs once per iteration, so one final text update can still slip through after destruction, which is harmless. The dismiss-listener cancel stays as it is, and I'll reword its comment so it no longer says cancellation is the only stop. A test should destroy the activity while the popup is showing and check that the loop job completes.